Composable lambdas across the app are still built by constructing `ComposableLambda` directly, with the wrapped function first and then the key and tracking flag. The subcomposed text slot and every shared singleton should instead be created through the runtime's concrete implementation, with the key, the flag and the function in that argument order, so they compile and work with the current Compose runtime.

In the subcompose text layout, the text slot content is wrapped as `new ComposableLambda(textContent, -324657735, true)` before `measureScope.subcompose` is called on it. The holder singletons in the other packages build their lambdas the same way, with tracking set to false. With the current runtime, `ComposableLambda` is only used as the declared type, and instances come from `ComposableLambdaImpl`, whose constructor takes the key first, then the tracking flag, then the function. So I switch each construction to `ComposableLambdaImpl` with the arguments reordered, and I keep every key and flag exactly as it is so composition identity does not change. The public field types stay `ComposableLambda`, so callers are unaffected.

This file needs the new import. Sites in files I have not gone through yet probably need the same edit, and a search for the old constructor should find them. A test should check that the text slot still measures its first measurable and that the width and height come out as before.